In the product detail list, the most-rank banner sometimes stays missing for products that do have a known rank. This happens after scrolling, once a holder has shown an item without a rank. Each product with a known rank should always show its banner.

In ItemProductDetailInfoViewHolder, compareMostRankValues takes the first entry of minRate and resolves it with MostRating.find. It then branches on the result. The known-rank branches set txtMostRank and imgSlide, and only the else branch touches visibility, calling mostRankLayout.gone(). Nothing ever makes the layout visible again. So once a recycled holder binds an item with no known rank, it keeps the layout hidden for every later item bound to it, including ones with a rank.

My fix is to call binding.mostRankLayout.visible() before the when, so every bind starts visible and only the else case hides it. I could instead call visible() in each rank branch, but that repeats the same call in every branch and is easy to miss when a new MostRating value is added. I'll also reword the else comment so it just says the layout is hidden when there is no known rank. A test should bind a holder with an unknown or empty rank, then rebind it with a known one, and check that the layout is visible.